The month bill screen shows the wrong text under a charge item. When a charge item has a note, the screen checks for that note but then displays the result's footer, so the note never appears and the footer may show in the wrong place or appear blank. The screen also needs to follow the reworked result models for the menu list and each item's link parameters. Users should see the charge item's own note.

Right now MonthActivity builds its month list from monthData.menuItems. When a month is opened it takes the MenuItem at that position and passes [method, link] to GetMonthDataTask, reading the link from menuItem.action.params. The models are being reworked: the menu list result now has an items list. MonthActivity is probably fed that list result, so both reads of the menu list switch to items. The link now comes from menuItem.params.params. Everything else in the request stays the same: the array still holds the method first and the link second, because the task reads them in that order.

The real bug is in the result rendering. The block checks that result.chargeItem.note is non-empty and then sets result.footer as the text. The guard clearly means to show the note, so I am fixing the displayed text to match it and not changing the guard to test the footer. The footer belongs to the result as a whole, not to a charge item, and a note-only result should not end up showing its footer in this slot.

A test should use a result whose note and footer differ and check that the inflated fee_textview shows the note. It should also check that the request arguments keep the order method, then link.